Our hand-written Wire adapters for messages with map fields stop compiling once the Wire runtime is upgraded, because the base ProtoAdapter now has a different constructor and more required members. Every adapter, this product-information section one included, needs to build again while encoding and decoding stay exactly as they are now.

Today ProductInformationSectionAdapter passes four arguments to the ProtoAdapter constructor: LENGTH_DELIMITED, the KClass, Syntax.PROTO_2 and a null identity. The upgraded base class probably expects a type URL after the KClass, so Syntax.PROTO_2 lands in the wrong slot. It probably also declares redact as abstract, which this adapter never overrides. I'll pass null for the type URL, because nothing here seems to rely on one, though packing into Any still needs a look. The same edit goes into every sibling adapter, since each uses the old call.

For redact I'll return the value unchanged rather than rebuild it with nested messages redacted. These messages probably mark no fields as redacted, so identity keeps current behaviour, but I should confirm that in the schemas. The lazy map adapter and the size, encode and decode paths for the twelve tags stay as they are. A test should round-trip a populated message with map entries to the same bytes, and check that redact returns an equal value.